The shared helper object that holds our data-binding adapters (debounced click listeners, visibility toggles, status-bar top margin, image loading) is called ViewBindings2. The name says nothing about what the object holds, and the trailing "2" suggests a leftover duplicate. We want it to carry a descriptive name that makes clear it is the home of the view binding adapters. Every binding implementation that calls it, this print-main wide layout included, must keep working exactly as before, with no change in behaviour.

PrintMainWideBindingImpl reaches the helpers in app.binding.ViewBindings2 from its executeBindings path. When flag and 0x13L is non-zero it submits banner items and sets the banner's visibility from boolRoot. When flag and 0x10L is non-zero it attaches debounced click listeners to vDocPrint, vImagePrint, vScan, vWebPrint and the view found by R.id.v_tattoo_print. The only problem is the object's unclear name, so this is purely a rename. I'll call the object ViewBindingAdapters, keep it in the same app.binding package, and leave every method name unchanged.

I'll do a plain rename rather than add an alias or a deprecated typealias that keeps the old name alive. Keeping both names would preserve the confusion the rename is meant to remove. The call sites are all generated-style binding impls that I control, in both Kotlin and Java: PrintMainLearnBindingImpl, FragmentPrintMainBindingImpl, FragmentScanImgEditBindingImpl, FragmentDocumentListBindingImpl and more. I can update them all at once. The Java callers need the methods to stay reachable as static calls, so I have to check that the renamed object keeps whatever @JvmStatic annotations it has now. Any XML layout that names the adapters only by attribute is unaffected. Anything that names the class by fully qualified name, such as ProGuard rules or a BindingAdapter reference, still needs a look.

The dirty-flag masks, the callback-to-view pairings and the BannerBindings calls stay exactly the same. A test doesn't need new behaviour checks. The project should compile with no remaining reference to ViewBindings2. Existing UI checks, such as tapping each tile and toggling the banner's visibility, should behave as before.